The login screen binding refers to a component type and a binding helper whose short names (`c.m.e_2`, `ViewDataBinding.z`) are unclear. It should use the standard androidx data binding API instead. Then it builds against the real library, and readers can follow it like the other layout bindings.

Today both constructors of `LoginBinding` take a `c.m.e_2` as the binding component. The public one calls `ViewDataBinding.z` with the component, the root, a slot count of 3 and `sViewsWithIds`. It then hands the resulting array to the private constructor, which casts slot 2 to `BottomBarLoader` and slot 1 to `WebView`. I want both constructors to take `androidx.databinding.DataBindingComponent` and to gather the views with `ViewDataBinding.mapBindings`. That method also takes an included-layouts argument. I pass null there, assuming this layout includes no other layouts; I still need to check that. The count stays at 3, which covers the highest index read, 2.

I could keep the short names and simply alias them. That would leave the same confusion in every binding, so I switch each one to the real type. `PullRefreshWebBinding` and the other binding implementations get the same treatment. I still need to confirm that the `WebLoaderBinding` base constructor accepts `DataBindingComponent`. A test should inflate the login layout and check three things: the web view and bottom bar fields are non-null and of the expected types, and the root view's `dataBinding` tag points to the binding.